The comments on the generated setters describe setter behaviour with unexplained numbers, such as "Setter kind 1", "Setter kind 2" and "Setter mode 1". A reader cannot tell what those numbers mean. Each comment should name its setter kind by what it does, such as singleton or array-item, and use the same wording in every generated class.

Across these generated classes the setter comments refer to setter kinds by number. In this class, setAirlineID is called "Setter kind 1". Elsewhere, ServiceDetailTypeImpl.setDetail says "Setter mode 1", even though its call passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON. setCertificateArray(int i, …) is "Setter kind 2". The numbers do not match anything a reader sees, and "kind" and "mode" are used for the same idea. I want each comment to carry a descriptive name. The singleton setter copies into index 0 and creates that element if it is missing. The array-item setter overwrites index i and fails on an index that does not exist, so it cannot append.

This is a comment-only change. The behavioural sentences stay as they are and no code path changes. I still need to search the other generated Impl classes for leftover "Setter kind N" or "Setter mode N" phrasing so the wording stays the same everywhere. No test is needed, since nothing that runs is affected.